The snap helper subclass for our recycler views still targets the old support-library RecyclerView and refers to its types by short, unclear names. The app is moving to AndroidX, so this class needs to build against the AndroidX RecyclerView and read clearly. It must keep recording the last snap target.

Today SyrpLinearSnapHelper extends a class imported as android.support.v7.widget.ar. It overrides findTargetSnapPosition, whose layout manager parameter is typed RecyclerView.i. The override calls super, stores the result in the public lastSnapPosition field, and returns it. Neither ar nor RecyclerView.i tells a reader what it is, and the android.support imports will not resolve once the project depends on androidx.recyclerview. From the call signature, ar is almost certainly LinearSnapHelper and RecyclerView.i is RecyclerView.LayoutManager. ValueSelectorView also builds a bare ar and calls findSnapView on it, which fits that reading.

I will switch the imports to androidx.recyclerview.widget. The class will extend LinearSnapHelper, and the override will take RecyclerView.LayoutManager, so it still overrides the base method. I will not copy the snapping logic into this class. Keeping the super call plus the recorded position keeps behaviour as it is.

This has to go in together with the other RecyclerView users: adapters, view holders, the custom layout manager, and the unclear calls in ValueSelectorView. A mixed build would not compile. A test should check that findTargetSnapPosition returns the same value as the base class and leaves it in lastSnapPosition.